When a student logs in successfully, only the app account is signed in. The chat service is not, so the messages list, friends list and chat screens have no logged-in chat user and no contacts. A successful login should also sign the student in to chat, under an identity built from their school domain and user id, and load their contacts.

In the success branch of the login callback in LoginActivity, the code stores the password in AccentZSharedPreferences and stops there. Nothing calls EMChatManager, so the chat SDK has no current user. AccentZApplication's user name and password for the chat are also never set, and the contact list is never filled. The chat identity should be domain + "_" + userId, since the friend and message screens address peers that way.

I will call EMChatManager.getInstance().login with that id and DEFAULT_PASSWORD right after the preferences are saved. In onSuccess I set the application's user name and password and call processContacts, which can throw EaseMobException, so I catch that there. For now onError and onProgress stay empty, and a failed chat login leaves the app login as it is. A test should log in through the activity, wait until HXSDKHelper reports logged in, and then check three things. EMChatManager's current user and the application's user name should both equal domain_stuId, and the contact list should not be null.